In RuleMatcher.matches, the Session parameter is named `callback`, even though it is a session that gets passed straight through to the action. Other expression nodes already call this parameter `session`. It should be renamed to match, so readers are not misled about what the value is.

Today RuleMatcher.matches takes an Accessor, a RuntimeContext, a Session called `callback`, and the argument list. If a TypeMatcher is set and rejects the accessor, it returns false. If an Action is set, it copies the arguments, puts the accessor at index 0, and returns whether `action.execute(requestContext, callback, newArgs)` is true. If neither applies, it returns true. The name `callback` suggests a listener, but the value is only forwarded as the Session. AndOperator.evaluate already calls it `session`, and OrOperator is being brought in line the same way.

I will rename the parameter and its one use to `session`. Since this is only a rename of a local parameter name, behaviour and the method signature seen by callers stay the same. No callers need updating. A test should still pin down the three outcomes: matcher rejects, action result, and default true. It should also check that the accessor is put first in the arguments passed to the action.